Several activities that show or hide ads still cast every findViewById result by hand before passing it to the AdmobApplication helpers (HideAd, displayFBNativeLoadedAd, displayNativeBannerLoadedAd). The IDE flags these casts as redundant, and the imports that exist only for them, such as RelativeLayout, NativeAdLayout and FrameLayout, clutter each file. The ad code should read cleanly and produce no redundant-cast or unused-import warnings. Ad behaviour must stay exactly the same in every branch: online, offline, and with Show_G_Ad on or off.

In this activity, the ad branch of the setup code calls HideAd with findViewById(R.id.adbanner_fb_view) or findViewById(R.id.adbanner_view), each cast to RelativeLayout. loadFBNative passes native_banner_ad_container cast to NativeAdLayout and adbanner_fb_view cast to RelativeLayout. These casts were needed when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the helper's parameter. That makes the explicit casts noise, and the RelativeLayout and NativeAdLayout imports exist only to serve them.

I'm not widening the helper signatures to take View. That would push casting or type checks into AdmobApplication and alter its contract. Relying on inference at the call sites keeps those signatures as they are. One condition applies: inference only works cleanly if HideAd, displayFBNativeLoadedAd and displayNativeBannerLoadedAd are not overloaded on different view types at the same argument positions. I still need to check that before relying on it.

Behaviour should not change at all. The compiler still emits a checked cast. A layout whose view type doesn't match the parameter still throws ClassCastException, and a missing id still yields null. In this file the ad setup sits inside a try/catch on Exception, as before.

The same pattern exists in the other activities: Phone_Software_Information_Activity, App_Pemission_Detail_Activity and InstalledSystemApps_ApkInfo_Activity. App_Pemission_Detail_Activity and InstalledSystemApps_ApkInfo_Activity also cast FrameLayout for adnative_banner_view in displayNativeBannerLoadedAd. In each one I remove only the imports that become unused. InstalledSystemApps_ApkInfo_Activity keeps RelativeLayout because other code there probably still uses it.

To verify, the build must compile without new warnings. Each activity must still hide the right banner and load the Google or Facebook native ad for both Show_G_Ad values, and hide both banners when offline.